The scene base class still refers to the old renderer and texture APIs: `renderer.assets`, `texture.preload`, and `texture.load`. Other classes now use the new names. This file has to match them so the project compiles again and each scene's textures are reallocated and refreshed correctly.

Right now `accept` builds the `TexturePool` from `renderer.assets`, and `getRenderSettings` returns that same field. The texture loops call `preload(gl)` on every non-null texture in one pass and `load(gl)` in the other. Related classes are moving to a renamed vocabulary. They now use `texturePool`, `soundBatch`, `accept`, `renderer.setScene`, and `renderer.activity`. So this base class has to follow, or subclasses like `MainScreen` and `MainMenuScreen` won't link against it.

I'm mapping `assets` to `activity` in both places and the texture calls to `reallocate` and `updateIfDirty`. The new names describe the intent better. The first loop recreates GL resources, and the second uploads only dirty textures, which fits the `markAllDirty` calls in the key handlers. The null checks and loop bounds stay as they are. I still need to confirm that `GlTexture` actually exposes `reallocate` and `updateIfDirty`, and that `BaseRenderer` has a `GameActivity`-typed `activity` field. A test should check that a texture marked dirty gets re-uploaded once and that a clean one is skipped.